The predicate that decides which sprite types count toward Game.bossesLeft has a misleading name. It says "pickup" and its comment talks about kill-count targets. Readers and tests that use it to find boss units get the wrong idea of what it checks. It should be named and documented for what it really selects, with no change in behaviour.

Camera's static predicate returns true for sprite types 3, 4, 8, 10, 11, 15 and 18. Its comment says it checks kill-count target types. Yet the level loader increments Game.bossesLeft whenever it matches. In Actor it sets GameState.bossActorIndex on damage and decrements bossesLeft on death. So it really identifies boss unit types, and "isPickupType" sends anyone reading the callers the wrong way. I'll rename it to isBossType and rewrite the comment to say that bossesLeft counts the stage's actors of these types. The set of types stays exactly as it is, so nothing changes in behaviour.

Because it is package-visible and static, every caller has to follow the rename: the loader in Camera, the damage and death paths in Actor, and the CombatTest and GatesTest lookups. I still need to check the rest of the project for other callers. Those tests already combine the predicate with the separate isBoss flag, and they should pass as they do now.